On the tasks screen, the content state is posted before the patient plan request has been sent. The loading state gets replaced while the data is still on its way. The content event should fire only once the request comes back, whether it succeeds or fails. Separately, reporting a task can crash when the loaded plan has no phase tasks.

At the moment the plan-loading method builds the home-page URL from the phase and plan ids in Prefs. It then calls postContentEvent(0) right away and only after that calls executePatientPlanRequest. So observers switch to the content state before any response exists. That is probably why the loading indicator disappears early and an empty or stale view shows. The fix is to move postContentEvent(0) into both callbacks. In the success lambda it goes first, and in the error lambda it goes right after L.e(error). This way the loading state ends exactly once on every path. On failure the existing error events (-1 and -2, or none for a 401) still follow the content event, as they do now. Keeping the call at the start of each callback means none of the early branches can skip it.

setReportedTask already returns early when the live data value is null. However, it then loops over patientPlanResponse.PhaseTasks without any check, and a response without tasks would throw. I'm adding a null check on PhaseTasks to the same early return. Tests should check that the content event is posted only after the response or error arrives, and that setReportedTask does nothing when PhaseTasks is null.